The member-scope lookups in CompositeMemberScope, and the scopes around it, take their name argument as an unclear local type, Key2, instead of the Kotlin reflection `Name` type that callers and descriptors already use. Lookups by name should accept `Name` directly. That keeps the scope signatures consistent with each other and with the names that descriptors return.

CompositeMemberScope implements TypeNode and fans each lookup out over its `scopes` array. getContributedVariables, getContributedClassifier and getContributedFunctions all take a Key2 parameter. Each null-checks it with getClass() and passes it to every child scope. Key2 appears to play the role of kotlin.reflect.jvm.internal.impl.name.Name, and related scopes such as LazyMemberScope already call methods like asString() and identifier() on it. So the clean fix is to type these parameters as `Name` and import it. Wrapping or converting between the two types is the alternative, and it would only add a layer.

The override annotations mean the TypeNode interface must change in step, probably along with the base scopes and the other implementations. Those include ClassesOnlyScope, LazyMemberScope, DeclaredMemberScope, LazyScopeWrapper and ClassMemberScope. Otherwise the overrides break. The method bodies in CompositeMemberScope stay as they are. A test should check that a composite of several scopes still merges functions and variables for a given `Name`, and that the classifier lookup still goes through the child scopes in order.